The equality checks in the Jce structs, here PkRoomScore, call the JceUtil comparison helper as `a`. That name says nothing about what the call does, so the equality logic is hard to read and to maintain. The calls should use a descriptive name, and equality behaviour must not change.

PkRoomScore.equals compares five fields through JceUtil.a: lRoomId, lUid and lScore as values, and vTops and vPrivilegeList as lists. It returns false on the first mismatch. The name `a` is unclear. The same helper is used across sibling structs such as PkFanScore, HisMcUser, CrossPkUser and NoticeCrossInvita, and their hashCode methods use an `a` overload too. I want every comparison call to go through a JceUtil method named `equals`. Probably the helper itself is being renamed or given that name elsewhere, and I still need to confirm its overloads keep the same signatures.

The field order and the short-circuit logic stay exactly as they are. Only the called name changes, so the existing comment about null versus empty lists still holds. The comment defers to the library, so null-versus-empty behaviour has to stay the same after the rename. A test should build pairs of PkRoomScore instances that differ in each field in turn, including null against empty lists, and check that the equals results match those from before the rename.